The end-icon setup class exposes its delegate through a public field named `delegate`, and the maintainers want that field to be named `t` from now on, with the constructor parameter called `delegate`. The local variables inside `setUpEndIcon` should be renamed to match. This is a naming-only request. The password-toggle, exposed-dropdown and checkable-icon setups must behave exactly as they do today, including the fail-fast error for non-AutoCompleteTextView dropdowns and the guard against registering text watchers twice. Any code that reads the field will need to use the new name.

`EndIconSetup` holds an `int type` and an `IconDelegate`, and `setUpEndIcon` switches on `type`. Case 0 casts the delegate to `PasswordToggleDelegate`. It sets icon visibility from `shouldShowIcon`, marks the icon non-checkable, shares the focus listener between the edit text and the end icon view, and re-registers the text watcher by removing it before adding it. Case 1 requires an `AutoCompleteTextView` and throws otherwise. It then picks a popup background from the box background mode and builds a pressed-state ripple background when the key listener is null. It also wires the touch, focus and dismiss listeners, sets the threshold to 0, re-registers the watcher and sets up accessibility. The default case treats the delegate as a `CheckableIconDelegate`, sets the checked state from `isPasswordHidden`, and re-registers that watcher.

The request is to expose the field as `t`, call the constructor argument `delegate`, and rename the locals to match. I keep this purely mechanical. I don't restructure the switch or pull the cases into separate methods, even though the three branches clearly could be split. Mixing a rename with a restructure would make it harder to confirm that behaviour is unchanged, and behaviour must not change here.

The main trap is Java's scoping in a switch block. A local declared in one case stays in scope for every later case in the same block. `editText` is declared in case 0, so case 1 and the default case need distinct names: `editText1`, `editText2` for the cast dropdown view, and `editText3`. Likewise `dropdownTextWatcher` is declared in case 1, so the default's watcher must be `dropdownTextWatcher2`. Case 1 can declare a local `DropdownMenuDelegate delegate` without trouble. The field is now `t`, so nothing is shadowed. The default case is written against `t` directly and never refers to `delegate`, so it doesn't pick up that local by mistake. The password case uses `delegate1`. The `final` modifiers on the watcher locals stay as they are.

I also have to keep the dropdown case's two layouts apart. The method parameter `textInputLayout` is what gets `setEndIconCheckable`, `setErrorIconDrawable` and `setTextInputAccessibilityDelegate`. The delegate's own layout, cast to `textfield.TextInputLayout` and now named `textInputLayout1`, supplies the box background mode, the box background drawable and the box background colour. Mixing those up would quietly change behaviour, so every call has to keep its receiver.

Beyond this file, any code that reads `endIconSetup.delegate` will stop compiling once the field is renamed. I still need to search the project for such accesses and update them to `t`. Reflection or serialization that relies on the field name would be worth a look too, though that is probably not used here. Code that calls the constructor positionally is unaffected by the parameter rename.

A test should show the rename is behaviour-neutral. For type 0, the icon's visibility should follow `shouldShowIcon`, and the edit text and end icon should share the same focus listener. For type 1, a plain `EditText` should still produce the "EditText needs to be an AutoCompleteTextView…" exception. An `AutoCompleteTextView` should get threshold 0 and a checkable, visible end icon, and should get the ripple background only when its key listener is null. For every type, calling `setUpEndIcon` twice should leave exactly one instance of the watcher registered.